The font class is split and inconsistently named. The line-height field is called `ascent` here, `height` on `FontMetrics`, and `v` in other places. The draw and measure methods also go by several names. Callers can't tell which member means what. The font API should expose one coherent, clearly named set of members, and every caller, including this font loader, should use it.

In this file, the loader builds a `Font` from `DecodeTables` and `CharsetTable`. It sets `font.ascent = 0` and later reads that value back. It uses the value as the baseline from which `maxAscent` and `maxDescent` are computed. The same value is used elsewhere: `FormattedText` treats it as the line height, and `TextDocument` divides by `FontMetrics.height` to count lines. So `ascent` is really the line height. I'm renaming it to `lineHeight` on `Font` and folding the `FontMetrics` usages into `Font`. I'm keeping the local variable `ascent` in the `maxAscent`/`maxDescent` arithmetic, since that is how it is used there, and the values computed stay identical.

The loader also reads `Font.flags` into a local `flags` that appears unused, so I'll drop it. That makes the loader stop depending on that static, and it stops blocking the font-class cleanup.

Other callers must change in step. `TextDocument`'s casts move to `Font`, and `SceneRenderer`'s `v` becomes `lineHeight`. Draw methods get unified names (`drawLeft`, `drawString`, `drawFormatted`, `setColors`), and `measureWidth` becomes `stringWidth`.

A test should load a font and confirm that `lineHeight` starts at 0. It should check that `maxAscent` equals `-minTop` and `maxDescent` equals `maxBottom`, exactly as before.